Some callers of the reflection invoker need things this utility class does not offer. One caller wants its result delivered as the obj of a Message, so it can reuse existing message-handling code. Another calls the loading-dialog variant under the name invokeWithLoadingOptions, passing both a result callback and an error callback. Both should work through ReflectionInvoker with the same behaviour as the existing paths, so these callers compile and run unchanged.

Today ReflectionInvoker hands results to a ResultCallback through callBack(Object), and invokeWithLoadingCallbacks takes a context, class, method name, args, loading flags, message, result callback and error callback. The shorter overload passes null as the error callback. Some callers probably expect a handler-style callback that gets an android.os.Message, and a method named invokeWithLoadingOptions with the same parameters. Neither exists, so that code cannot build. I add a small abstract nested class, RefletionCallbackHandler (I keep the unusual spelling because callers use it), that extends ResultCallback. Its callBack wraps the result in Message.obtain() with obj set, and passes it to an abstract handler(Message). This calls handler directly on whatever thread invokes callBack. It does not post to a Looper, so the threading stays exactly what ResultCallback already gives.

invokeWithLoadingOptions simply forwards every argument, including errorCallback, to invokeWithLoadingCallbacks, so there is only one implementation and no drift. A test should check two things. First, handler receives a Message whose obj is the exact result object, null included. Second, invokeWithLoadingOptions reaches the error callback just as invokeWithLoadingCallbacks does.